Two test classes each carry their own private copy of the same helper, which searches a view tree for the view showing a given text. The host-pages test and the pane container test can drift apart, and any fix has to be made twice. There should be one shared lookup, used by both, so that tests find labelled views the same way everywhere.

HostPagesTest has a private static withText(View, String). If the view is a TextView whose text matches, it returns that view. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. PaneContainerViewTest has a private method with the same name and the same start, so it is probably a duplicate. The customer-service test uses it to find the button labelled with R.string.fn_customer_service under screen.videoMainRl and click it. I'll keep the copy in PaneContainerViewTest, make it public with a short doc comment, and delete the one in HostPagesTest. Moving it into a new utility class would be tidier, but it would add a file for a single method. Exposing the existing one is the smallest step.

After the change, the call in HostPagesTest becomes PaneContainerViewTest.withText(...) and imports PaneContainerViewTest. The ViewGroup and TextView imports were only there for the helper, so they go. MotionEvent and View still seem to be used, so they stay. Behaviour should not change: a missing label still returns null, and the performClick call then fails with a NullPointerException, just as it did before. The test itself needs no new checks. It should still open CustomerServiceWebViewActivity with the expected url extra. I still need to confirm that the rest of the PaneContainerViewTest copy matches the removed one.